The drive and week timers stop counting, warning and resetting the week once the app goes to the background. They should keep running behind an ongoing notification that refreshes as time passes, and stop cleanly when the drive mode changes. Otherwise drivers lose their tachograph timing as soon as they leave the screen.

The notification manager builds its notifications with NotificationCompat.Builder on the stored channel id, falling back to "com.intexsoft.tahograf". It sets the content intent, visibility, category and priority, but never a small icon. Android will not post a notification without one, and a foreground service started with such a notification fails. So before a foreground service can hold the timers notification, both builders need a small icon. I'll use a getNotificationIcon helper, which probably already exists here or still needs adding. One shared helper keeps the two builders consistent, instead of hardcoding a drawable in each.

The manager also owns driveTimerNotificationUtils and weekTimersNotificationUtils, which register broadcast receivers. Nothing here ever releases them. That didn't matter while the owner lived as long as the app. A service that is started and stopped whenever the drive mode changes would leak a set of receivers each time.

I'll add one public method that unregisters both, and the service will call it from onDestroy. Both utils classes need an unregisterReceiver method, so I still have to check whether they have one. A test should confirm that the posted notification carries a small icon. It should also confirm that after stopping the service, no receivers from the two utils remain registered and repeated start/stop cycles do not add more.